In the shop order list, an order whose status code isn't one of the known ones (0, 1, 2, 3, 4, 7, 8) can show a status label left over from another order when rows are recycled. For these orders the status label should be empty, so each row reflects only its own order.

This adapter binds each OrderItem by branching on bean.getStatus(). Every known code sets both tv_top_status and the btn_bottom text. The final else branch only sets the button to "查看详情" and never touches tv_top_status. Because recycler views reuse view holders, a row for an unrecognized status keeps whatever label the previous order bound to that holder had, such as "待确认" or "订单取消". Clearing the label in that else branch fixes this with the smallest change. I'm choosing an empty string over an invented label because there is no agreed text for unknown codes. I'm not hiding the view, since the other branches never make it visible again. The comment above the chain also has to change, because it currently says unknown codes only set the button text.

A test should bind a known status, then rebind the same holder with an unknown code such as 5, and check that the status label is empty and the button reads "查看详情". It should also check that known statuses still show their labels after an unknown one has been bound.